Every Box, Row and Column in our composables is opened with the same block of about fifteen lines. That block reads the compound key hash and the current locals, materializes the modifier, reuses or creates the node, sets the measure policy, locals, key and modifier, and then the children follow. The block is pasted many times in the app helpers and in the payment composables, with renamed locals each time. Please collapse these repetitions into one shared path that both files use, so the layouts are shorter and cannot drift apart. Rendering and recomposition must not change.

Right now each layout emitter in AppHelpers repeats the same node-opening steps inline. It reads composer.P as the compound key hash and takes composer.m() as the locals map. It materializes the modifier with O.a_2.d and calls composer.V(). Then it either calls composer.l(n0.e_2.b) when composer.O is set, or composer.e0() to reuse the node. After that it writes the policy, locals and modifier through C.d_2.Q, and it updates the compound key through C.m_2.j when inserting or when composer.I() differs from the hash. This happens for the outer Box and Column of the content wrapper, the clock Box, the info Column, the times Row and each prayer cell, the events Row with each event card, and the ticker Row. The payment composables repeat the same steps too. The copies differ only in three things: the policy object, whether it is a Box, Column or Row policy; the modifier passed in; and cosmetic local names. Some copies hoist n0.e_2.b into a local nodeConstructor, but it is the same value every time.

So the cause is plain duplication. There is no difference in behavior to keep. I will pull it into one public static helper on AppHelpers that takes the composer, the policy as Object, and the unmaterialized modifier. The policy can be Object because C.d_2.Q sets it through the n0.e_2.e setter no matter its static type, and the callers already hand over q.v_2, q.K_2 or a Box policy. The helper must be public so the payment composables can reach it. That file then imports AppHelpers and drops its s0_2 import, which is no longer used there.

I thought about a higher-level helper that also takes the children as a lambda and closes the node itself. I am not doing that. The call sites emit children with loops, composer.S groups and restartable scopes in between, so wrapping them in a lambda would change the group structure and how recomposition is skipped. Keeping only the opening step keeps the group layout exactly as it is. Every caller still closes with composer.p(true) where it does now, and I will note that contract in the helper's doc comment.

Order of evaluation needs care. Policies such as q.u_2.a(..., composer, 0) and q.I_2.a(..., composer, 48) take the composer and may touch the slot table, so they must run before the key hash and locals are read. As Java arguments they are evaluated before the helper body runs, so that order holds. The modifier expressions are also built before the call, though most of them are built after the key hash and locals are read today. Inside the helper, the read of composer.P and composer.m() must stay before O.a_2.d, and everything must stay before composer.V(). I will keep the steps in that exact order.

The changed-flags passed to the policy factories, such as 0 versus 48 for the ticker Row, must stay at each call site and not be merged. The cell and card loops now call the helper once per iteration. That is fine because each iteration already opened and closed its own node. I should also search the rest of the project for other pasted copies and check whether other helpers in this file reference the now-removed locals.

A test should render each affected screen, meaning the clock, the prayer times row with the Friday "Jumat" label, the events row, the ticker and the payment slides. It should confirm the node tree and layout match what they are now, both on first composition and after recomposition with changed state. In particular, it should check that nodes are reused rather than recreated and that the modifiers still apply.